Passing a reply model through a Parcel (for example as an intent extra when opening another screen) breaks on the user's top badges list. The badges are written in one format and read back in another, and the badge objects cannot be marshalled that way at all. The reply should survive a parcel round trip with its badges and every later field intact, including when there are no badges.

Right now `writeToParcel` calls `writeList(userTopBadges)`, while the Parcel constructor reads the same slot with `readSerializable()` and casts it to `ArrayList<JSONObject>`. Those two calls do not use the same format, so reading back lands at the wrong position. Worse, `JSONObject` is neither Serializable nor a value type that Parcel knows how to write, so writing a non-empty list probably fails outright. Even when it doesn't fail, the misaligned read would throw off `isSticker`, `reply_count` and `isExpertAvailableReply`, which come after it. The comment there already says the last field has to stay last in both places.

I'll store the list as a single string: a `JSONArray` built from the list, turned into text. On read, a small static helper parses that text back into an `ArrayList<JSONObject>`. Using `writeString`/`readString` keeps the slot symmetric and needs no custom Parcelable wrapper for the badges. A null list is written as a null string and read back as null, so null and empty stay distinct. If the text somehow fails to parse, I catch the `JSONException`, log it, and return whatever parsed so far rather than crashing. This also needs the `JSONException` import.

A test should round-trip a model through a Parcel in three cases: null badges, an empty list, and several badges. Each case should check that the badge contents match and that `isSticker`, `reply_count` and `isExpertAvailableReply` come back unchanged. Other models that might carry JSONObject lists, such as `MemoriesCommentModel`, still need a look for the same mismatch.